When dark mode is chosen, the exit screen still opens in the light theme. It should appear dark from the moment it is created, like the other screens that follow the launcher, so the look stays consistent when the user leaves the app.

Right now ExitActivity only checks LauncherActivity.check_theme inside a delayed block that runs 500 ms after onCreate. By then setContentView has already inflated the layout with the default theme, and the title and orientation have been set. So calling setTheme there does not restyle the views that already exist, and the screen stays light. The fix is to move the "second" check to the top of onCreate: after super.onCreate, before setContentView, which is where a theme change takes effect. The null guard stays, so an unset value keeps the default theme. The delayed block keeps its orientation and title work and just drops the theme check.

A test should set check_theme to "second", create the activity, and resolve isLightTheme from its theme, expecting false right away without moving the looper forward. It should also reset check_theme in @After, because the field is static and would leak into other tests.